Switching profiles does not take effect where it should. Requests and the profile lists identify the active profile by its install id, but the stored active profile id does not match that. Choosing a profile should make those parts treat it as active, and the choice should persist.

Right now setActiveProfile writes profile.id both into the in-memory activeProfileId and into the "active_profile_id" preference. The consumers of that value, the requests and the profile lists, match the active profile by its installId. So after a switch they look for an id that never equals any install id and do not recognise the selection. The narrow fix is to store profile.installId in both places. That keeps one stored key and one meaning for it, rather than teaching every consumer to translate from id. The accountProfileUuid parameter is unused. I am leaving the signature alone so I don't have to touch callers, and I'm updating the doc comment to say the value is the install id and that the parameter is unused.

I still need to check every reader of activeProfileId and "active_profile_id" to confirm that none of them expects the old id. A value saved earlier will hold an old id and probably won't match until the user picks a profile again. That may call for a fallback or a migration. A test should set a profile whose id differs from its installId. It should then assert that activeProfileId and the saved preference both equal installId.